The greeting-word pop on the main screen's "greet several women" flow should work with any list of words a caller hands it. Today it assumes the words arrive as a mutable array list. A read-only list, such as one built with List.of or Kotlin's listOf, makes it fail when it is built, so the pop never shows. It should accept such lists, show the words, and report the tapped word and its index back to the caller as it already does. A test should pin this down so that no caller has to know about the hidden requirement.

Right now SelectHitOnPop takes `data: List<String>` as a public constructor property. It then hands `data as ArrayList<String>` to SelectAdapter, with a comment saying the adapter shares the same list instance as the pop. The parameter type promises any List, but the cast only holds for an ArrayList. The default `arrayListOf()` and callers that happen to pass an ArrayList work. A read-only list is not an ArrayList, so the cast throws during construction, before the pop can show anything. The click handler then reads `data[it]` behind a bounds check and calls the callback, and the pop dismisses either way.

One option is to widen SelectAdapter to take a plain List and drop the cast. I don't know whether the adapter or other code mutates that list, so that still needs a look. Changing the adapter's contract just to fix one constructor seems wider than needed. Instead I'll make the constructor argument a plain parameter, copy it with `ArrayList(data)`, and expose the copy as the public `data` property. The adapter gets that same copy, so the pop and the adapter still share one instance, as the old comment intended. The click handler reads `this.data`, so it refers to the copy and not the shadowed parameter.

The copy has a cost. A caller that kept a reference to the list it passed, changed it later, and expected the pop to see the change will no longer get that behaviour. I should check the callers of SelectHitOnPop for that pattern and point them at the pop's `data` property instead. Read access through `pop.data` keeps working, because the property stays public with the same name. The bounds check stays: an empty list or a stale position still just dismisses without calling back.

For the test, HitOnGirlDialogTest already measures and lays out the pop's content view before tapping a row, with an 800-pixel exact width and a 1000-pixel at-most height. I'll pull that into a small helper so the existing flow test and the new one share it. The new test builds the pop directly from a LayoutInflater over the application, passing `List.of("今天天气真好", "一起喝杯咖啡吧")` and a Kotlin callback that records the word and returns `Unit.INSTANCE`.

The test then lays out the content view, taps "一起喝杯咖啡吧", and asserts that the callback received that word. This checks three things: a read-only list no longer throws at construction, the adapter renders rows from the copy, and the tapped position maps back to the right word. The existing test still covers the full dialog flow, where the server's approved words fill the pop.